In the Podcasts tab, the episode list's header shows the newest episode instead of the podcast channel itself, so that episode has no row of its own. The header should show the channel's own details, with every episode, newest first, listed as a row beneath it.

Today GetPodcastDataUseCase parses the RSS, treats the first parsed record as the channel, and stores only parsed.drop(1) as episodes. The episode list, which reads back from the DAO, draws its first stored item as the header. Since the channel record is never stored, the newest episode takes that header slot and loses its row. The fix is to store the channel record too, as the first entry through the same episodeEntity mapping. Its guid is null, and it probably sorts ahead of the episodes. I could instead pass channel data to the list separately, but the list already expects its header in the stored data, so storing the channel keeps everything else unchanged. I still need to check that the sort order places the guid-less record first.

The repository test in PodcastFeedTest should then expect guids null, "ep-3", "ep-2", "ep-1". The episode assertions, like title "Ready for the storms", move to index 1. The PlayTab UI test should wait for the channel's description text as the header. It should then click "Ready for the storms", which is now a real row, and still reach the PodcastViewer route with "Riverside Weekly" as the podcast title.